After the first advertising ID is obtained, later refreshes of the user ID never reach anyone reading the helper's ID stream. The session and analytics go on with a stale ID. Every refresh should publish the new ID, and readers should always see the latest value.

Today `AdvertisingIdHelper` builds one `BehaviorSubject` in its constructor. In `refreshUserId`, the success callback logs the ID, calls `idSubject.onNext(userId)`, and then calls `idSubject.onComplete()`. Once a subject completes it drops any later `onNext`. So the first refresh wins for good: every later refresh logs its new ID, and that ID goes nowhere. The constructor comment even admits this.

The fix is to stop completing the subject. Then it behaves as a plain BehaviorSubject: it replays the last value and pushes each new one. I could instead create a new subject on each refresh, but that would leave current subscribers on the old, completed instance. Keeping one long-lived subject is simpler. Errors still go to `idSubject::onError`, which is terminal, so one failed refresh will still stop later updates; that probably deserves a separate look.

The catch is on the consumer side. Any subscriber that relied on completion, for example one using `toList`, `last` or a blocking wait for the stream to end, will now hang. I need to check the session and analytics callers and switch them to `firstOrError` or a long-lived subscription as needed. A test should refresh twice and assert that a subscriber receives both IDs, and that a late subscriber gets the newest one.